The page-count calculation for the consult-universe document list hardcodes 40 documents per page. It should use the same page size that the consult action uses to fetch documents. Otherwise changing that size would leave the navigation's last-page index out of step with the pages actually fetched.

Right now HGDocumentListComposite works out maxPosition as getWrapMaxNumber() / 40 and subtracts one when the count is an exact multiple of 40. That yields the zero-based index of the last page. The same literal is repeated in the rename and export listeners for the consult universe. The find-universe side of this class and its export listener have the same duplication. The page size is really the number of documents the action returns per request. So the divisor should come from the action itself: HGConsultUniverseAction.MAX_DOCUMENT_NUMBER for consult paths and HGFindUniverseAction.MAX_RESULT for find paths. I keep the two separate rather than sharing one constant, because each list pages according to its own action.

The arithmetic doesn't change: at 40 per page, 81 documents still give pages 0..2, 80 give 0..1 and 40 give one page. The comments that mention 40 still need a look, since they no longer match the code once the size can change. A test should pin the last-page index for an exact multiple, for a count one above it, and for zero documents.